The exit screen's point-submission code uses local names that don't follow Kotlin conventions. One is a snake_case balance variable, and the other is a JSON result held in a backtick-escaped `object`. The rest of the app is being cleaned up the same way. Rename them to clear camelCase names so the code reads consistently, with no change in behaviour.

When the session has earned points, ExitActivity adds Constant.points to the parsed Constant.user.balance. It stores the sum in new_balance and passes it as a string into a User handed to HashGenerator.makeHash with type 1. The response listener then takes the first element of the "result" array into a variable called `object`. That name has to be backtick-escaped because object is a Kotlin keyword. The listener resets Constant.points and toasts the "msg" field. Neither name says what it holds, and the snake_case one breaks Kotlin style.

I'll rename them to newBalance and resObject. Both are locals, so nothing outside this block refers to them, and the rename can't leak. The same sweep is renaming Constant.Categories to categories, and I'm assuming that field is renamed at its declaration too. Its callers probably all need updating, including the MainTest assertion on tab titles. Behaviour must stay identical: the same hash input, the same points reset, and the same toast text. So the existing tests should simply keep passing.